The smile navigation graph is moving from the navigation resources into the xml resources, as part of adding the in-progress smile simulation step to the flow. The smile activity still inflates the graph from its old location, so once the graph moves it will no longer build or find the graph. Every entry path into the activity (IDA result, retake, review) should keep starting on the smile camera screen with the same arguments.

Right now the activity looks up the nav host, inflates the graph through `navController.navInflater.inflate(R.navigation.smile_graph)`, and then one of three exclusive branches runs. The IDA result wins over retake, and retake wins over review. Each branch sets `smileCameraFragment` as the start destination, attaches the graph with `navController?.setGraph(presetGraph)`, and navigates with a bundle carrying `SmileViewIDA` and, for review, `SmileViewReviewPhoto`. Once the graph resource lives under res/xml, the `R.navigation.smile_graph` id disappears, so the only real fix is to inflate `R.xml.smile_graph`. `NavInflater` parses any compiled XML resource, so the file's contents don't need to change for this. I'll still check that no other code, such as Safe Args directions or `navGraph` attributes in layouts, refers to the old `@navigation` id. Tooling that only scans res/navigation probably won't see the graph any more.

While I'm in here, I'll switch the three `setGraph(presetGraph)` calls to Kotlin property assignment, `navController?.graph = presetGraph`. It's the same setter with no start-destination arguments, so behaviour doesn't change. The start destination, the bundles and the branch order all stay as they are. A test should launch the activity through each of the three paths and assert that the current destination is `smileCameraFragment` with the expected boolean flags. It should also check that the inflated graph still contains the simulation destination.